The firmware test base takes whatever dialog Robolectric shows last as the upgrade offer and taps its confirm button. When another dialog happens to be showing, the test presses the wrong one or picks up a dialog that is left over. The tests should find the dialog by the message it shows, so each test confirms the prompt it actually means to confirm.

Right now FirmwareTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.confirm on it. That check holds for any dialog at all, so the offer is only picked out by the order dialogs appear in. SafeProtectTest already works around this by remembering the live view's upgrade prompt and waiting for a different one. I am adding a shared awaitDialog(text) to AppTestHelper. It walks every dialog in ShadowDialog.getShownDialogs(), keeps only the ones that are showing, and returns the first whose view tree has a TextView with exactly that text. Here I pass app().getString(R.string.DEVICE_UPGRADE_POP), the same string UcosUpgradeTest waits for.

The ShadowDialog import is no longer needed here, and await is probably still used elsewhere in the class. The same swap has to happen in every test that relied on the latest dialog. The test should still show the confirm tap opening FirmwareUpgradeActivity.